The training surface still routes its colour handling through the `app.graphics.ColorUtils` helper. That helper is being retired along with several other thin wrapper layers in the UI code, and the screen needs to keep building and rendering once it is gone. The session panel and the three action buttons (delete, dismiss, skip) must look exactly as they do now:

- the session panel is tinted with the theme's container colour at 16% alpha;
- each action button is filled with the shared overlay base colour at 5% alpha.

The goal is one fewer indirection for colour work, with no visual or behavioural change.

Right now `TrainingSurfaceLambda2` uses `ColorUtils` in two ways. `ColorUtils.withAlpha` builds the session panel colour from `theme.containerColor` at 0.16F, and it builds the fill for the delete, dismiss and skip surfaces at 0.05F. `ColorUtils.overlayBase` supplies the base colour for those buttons, read once into `containerColor2` and reused for all three. Neighbouring files are already shedding `ColorUtils` and other wrapper imports in favour of the routines underneath. So this file is probably one of the last holdouts keeping that class alive, and it will stop compiling once the class goes.

The plan is to call the colour routines in `k1.s_2` directly:
- `c` replaces `withAlpha`, with the same (colour, alpha) argument order;
- the `e` field replaces `overlayBase`.

After that, the `ColorUtils` import can go. I prefer this over keeping `ColorUtils` as a thin alias. The sibling files are removing exactly that kind of alias layer, and leaving one wrapper class around just for this screen would keep a second name for the same colours. Two names tend to drift, so I'd rather have one.

The key thing to confirm before switching is that the wrapper really was a pure pass-through.
- If `withAlpha` did anything beyond delegating, such as clamping the alpha or converting the colour's colour space, calling `k1.s_2.c` directly would quietly change the rendered tints. I still need to read its body to be sure.
- `overlayBase` must hold the same packed long as `k1.s_2.e`. If it was computed differently, the button fills would shift.
- 0.16F and 0.05F are well inside the valid alpha range, so clamping differences would only matter if the two implementations disagree on in-range values.

Everything else in these calls stays as it is:
- the shape;
- the 0L, 0.0F and 0.0F arguments;
- the border built from `alpha` and `border`;
- the `g7.f_2.r` content lambdas with their group keys;
- the `12582912`, `12583296`, 121 and 56 flag arguments.

I must not touch any of these. The group keys in particular have to stay stable for recomposition. The `enabled` gating through `!isReadOnly` and the `onDeleteClick`, `dismissAction` and `onSkipClick` handlers are also unaffected. The comments describing the 16% and 5% tints remain accurate, since the alpha values do not change.

Beyond this file, I need to search the project for any remaining references to `ColorUtils.withAlpha` or `ColorUtils.overlayBase`. Only when nothing else refers to `ColorUtils` can the class itself be deleted. The related files are dropping other wrapper imports in the same pass, but that is separate work and does not touch this file's logic.

For testing, I want a check that pins the resulting colours rather than the call path:
- the session surface's container colour equals `theme.containerColor` with alpha 0.16;
- all three action buttons share the same fill, equal to the overlay base colour with alpha 0.05.

A screenshot or semantics-level comparison against the current rendering would catch any hidden difference between the old wrapper and the direct routine. That covers both an enabled and a read-only state, so the click wiring is confirmed unchanged.